Several UI tests begin by signing in, connecting the car, driving one trip and waiting for the trips tab to list it, and each spells out those same steps. The tag-conversion test should reach the trip's tags through the shared single-trip setup the other trip tests now use, so the setup stays consistent and brief.

Today aGeneralTagIsConvertedToAClientTag calls road.connected(), keeps the trip id from road.trip(), waits with road.rows(tabs), and then opens tagsOfFirstTrip on those tabs. The trip id is needed only at the end, to find the Vehicle in Realm and check hasBusinessTag(). The driving fixture is gaining withATrip(), which returns the main tabs once they list the one driven trip. I want this test to use it, as TagTripTest, TripDetailTest and TagOnboardingTest are doing.

withATrip() does not return the trip id. I could keep the old steps just to hold onto it, but road.tripIds().single() gives the same id and also asserts that exactly one trip was recorded, which this test assumes anyway. Nothing else needs to change. The test should still pin down three things: the PUT to updateTagType for "errands", the BusinessClient type, and the business tag on the trip.